The equality checks on NewsModel and the other data models do not reliably use the general null-safe object comparison for their String fields, so the code probably fails to build or compares news items wrongly. Equal news items should compare equal, including distinct but equal strings and null fields.

NewsModel.equals checks identity, then the type, then passes each of imageUrl, title, author, link and description to f.a together with the other object's field. The helper f.a probably has more than one overload. With String arguments the call may be ambiguous, or may bind to an overload other than the general Object comparison. Fields of other types, such as data, teamCodes or firstTeam in sibling models, do not seem to have this problem. Casting both arguments to Object is the smallest fix. It keeps f.a as the single comparison helper, makes the overload explicit, and avoids replacing it with Objects.equals or hand-written null checks across every model.

The same String calls need the same cast in MatchGroupModel, TeamTableModel, TeamModel and MatchModel, and in FootballData.isVietnamese. A test should confirm that two NewsModels built from distinct but equal strings are equal, that null fields on both sides compare equal, and that a single differing field makes equals return false.